The driver help rides history screen is not wired to the current view model and data layer. Its day-grouping step still expects an older result type, an older view model and older row names, so it no longer fits together with the rest of the screen. Drivers need to open the screen and see their past rides grouped by day, each day headed by its date, or an empty state when they have none. Picking a ride should still open its issues. Getting this working matters because it is the entry point for driver ride help.

Today the grouping consumer takes the loaded rides and turns them into rows. If the result is a clean success with rides, it walks them in order and starts a new group whenever the day-of-year or the year changes. A group is a date row, a divider and the ride. A ride on the same day gets only a divider before it. The rows go to the sink through dispatch. An empty list, or a result of the Empty kind, sends Empty instead. The trouble is that it is written against names that no longer match the rest of the screen: QueryResult.Success with value, QueryResult.Empty, a DriverRidesHistoryViewModel with dispatch, and RideHistoryItem.DateItem and RideItem. The aliases it relies on, AllOrNothingResult, RidesHistoryEffect and s03, are not imported either.

The loader now hands the consumer the repository's Resource, which is Success or Failure. The sink is DriverHelpRidesHistoryViewModel, which takes changes through applyChange, and the steps it reduces are ConsumerAdapter values. So I bind the existing aliases to those types with import aliases rather than renaming them throughout the body. That keeps the grouping logic untouched, including the year check that stops the same date in different years from merging. Success carries its list as data. The rows become RideHistoryItem.Date and Ride, while DividerItem stays as it is.

On edge cases: a Success that still carries errors dispatches nothing, as before, so the view stays on whatever it showed. The non-success branch now matches Failure and sends Empty, the same effect the old Empty branch sent. A thrown load error takes a different path, through the flat mapper's Failed, which probably needs a look against what a Failure resource should show. The generic T on the consumer is unused, and I leave it alone.

Elsewhere, the activity has to inject the new view model, observe states on the main thread and route the retry through handleViewAction. The reducer maps each step to the view state. A Robolectric test should build the screen the way care's driver module registers the view model. It should assert that a driver's ride appears under its date and that tapping it calls the help service's openLink with the activity.